The main activity has fallen behind the app's call-tracking, network, analytics and version-info APIs, and no longer builds against them. It still uses the old call-tracker type and call-info accessors, the old network-status type, a screen-tracker getter and the old app-info lookup. It needs to use the current ones. Nothing visible should change. The active-call bar should show the same fallback number and start its timer from when the call connected. Tab screen views should still be reported. On a fresh install the previous version name should still be recorded.

Right now the activity imports `max.CallsTracker` and types the call bar's updater as `CallsTracker.CallInfo`. It reads the caller's number with `call.details().displayNumber()` and starts the call timer from `call.startTime()`. Screen analytics go through `getScreenTracker().track(screen)` in three places: the pager branch, the plain tab branch, and the first-launch case where `CurrentTabStore.getCurrentTab()` is null and the first item's screen is used. The fresh-install path stores `versionTracker.appInfo.current().versionName` under "old_app_version". The network type comes in as `max.NetworkStatus`. All of these have moved, so the file needs to follow.

The file uses `CallsTracker` and `NetworkStatus` as names in many places, for the `callsTracker` field and `getCall(callId)` among others. I want to avoid renaming every usage, so I'll alias the new types at the import: `max.CallManager as CallsTracker` and `max.NetworkRepository as NetworkStatus`. The file already does this for many other imports, so it fits the file's style and keeps the change small. It does assume that `getCall(callId)` still exists on the call manager with the same meaning. I still need to check that, and check that every member the activity touches on the network repository is still there.

The call type is different. The nested `CallInfo` is gone, so `ActiveCallUpdater` has to take the new `TrackedCall` directly, and I'll import that type without an alias. Two accessors change with it. The fallback name becomes `call.number`. The timer start becomes `call.connectElapsedMillis`. The fallback-name logic compares the value against `R.string.number_unavailable`, so `call.number` has to produce that same placeholder when no number is known. If it returns null or an empty string in that case, the comparison quietly takes the other branch. `fallbackName` is `String?`, so a nullable number still compiles, but I should confirm what the field really holds.

The timer needs the same care. `callTimer!!.start(...)` expects a particular time base. I need to confirm that `connectElapsedMillis` uses the same clock and units as `startTime()` did. If it is a connect timestamp on the elapsed-realtime clock it matches. If it is a duration, or a wall-clock time, the displayed time would be wrong. The name suggests elapsed realtime in milliseconds, but I'll check before relying on it.

For analytics, the tracker getter is no longer the entry point. Screens are reported through `serviceProvider.trackScreen(screen)`, and the null checks around each call stay as they are, so a tab with no analytics screen still reports nothing. The version lookup becomes `versionTracker.versionProvider.currentVersion().text`. I'm assuming `text` carries the same string `versionName` did. If its format differs, anything reading "old_app_version" later would compare unlike values, so that deserves a look. Other code, such as the tab lookup and the overlay's state job, is adjusting in step to its own API changes, and whatever else referenced the old call info will need the same migration.

A test should cover these cases. The call bar should show the tracked call's number, and should pass the unavailable placeholder through unchanged. The timer should start from the connect time. A screen event should be sent once per tab selection, and also on first launch with no stored tab. "old_app_version" should be written and `is_fresh_install` cleared on the first run only.